The NEW_MESSAGES broadcast tells receivers which messages arrived and whether they are personal. It does not say what the location's message counter now shows, or whether that number went up. Receivers such as a chat indicator have to guess or rebuild the state. The broadcast should carry the current count and whether it grew, so the UI can mirror the counter directly.

Right now the counter-update path returns early when instant chat is off and new_messages equals count. Otherwise it calls sendIntent with only the message list and the personal flag, then stores count in new_messages. The broadcast is limited to the app's package and adds "messages" and "personal" only when they are present. The caller knows both the count and the previous value, but neither reaches the receiver, and that gap is the real cause. I pass count from the caller, plus a boolean for count > new_messages. The comparison has to happen before new_messages is overwritten, and it is strict, so an equal count with instant chat on gives new = false.

I add both as parameters with defaults of 0 and false. Other callers of the companion sendIntent, probably elsewhere in the project, keep compiling without edits. I could have made the receiver track the previous count itself, but the sender already has that value, so sending it is simpler. Unlike messages and personal, both extras are always put on the intent, which means receivers always find them. Callers that use the defaults will report 0 and false, so I still need to check whether any of them should pass real values. The receivers also need updating to read "count" and "new". A test should check that 5 to 7 gives count 7 with new true, that 7 to 3 gives new false, and that an unchanged count with instant chat enabled still broadcasts with new false.